The Gaode (AMap) H5 map screen no longer builds against the rest of the app. The shared activity base has changed how it exposes app preferences. The loading-dialog helper is now used as a static utility from the app's util package. Screen layouts are being renamed to follow their activity names. This screen still uses the old preferences reference, has no import for the dialog helper, and inflates the old map layout name. It should behave exactly as before: same location lookup, same fence open/close/query/upload requests against the configured base URL, and the same loading dialogs. It just needs to line up with those shared pieces again.

Right now `GaudMapH5Activity` inflates `R.layout.map_web` through `DataBindingUtil.setContentView` and casts the result to `MapWebBinding`. It reaches the server through `appConfig.getBaseUrl()` in four places: `uploadLocation`, `openFences`, `closeFences` and `queryNowFences`. It also passes `appConfig` into `LocationHelper.getLocation`, which triggers `loadAmapPage` once coordinates arrive. Every request shows a spinner built with `DialogUtil.createLoadingDialog(this, ...)`. That is already a static, capitalised call, but the file has no import for `DialogUtil`, so the name does not resolve.

The cause is a project-wide cleanup around `ToyActivityBase`. The sibling screens `GoogleMapActivity`, `RegisterNewActivity01` and `RegisterNewActivity02` are moving the same way. They swap `appConfig` for `prefs`, switch from the instance `dialogUtil.createLoadingDialog` to the static `DialogUtil.createLoadingDialog`, import `app.util.DialogUtil`, and rename their layouts to match the activity (`activity_register_new01`, `activity_register_new02`). From that pattern, the base class probably now exposes the preferences object as `prefs`. This screen has to follow, or it stops compiling.

I'm keeping the fix a straight rename and not wrapping the base URL in a helper or caching it in a field. The sibling screens use `prefs` inline at each call site, and matching them keeps these screens uniform. Reading `getBaseUrl()` at request time also keeps the current behaviour if the base URL changes while the screen is open. For the dialog, I'm adding the `app.util.DialogUtil` import rather than going back to an instance field. The calls in this file are already written as static. The other screens are converging on the static form too. `GoogleMapActivity` still hands `dialogUtil` to `PermissionUtils.requestLocationPermission`, but that call is not in this file.

The layout moves to `R.layout.activity_gaud_map_h5` to match the new naming. One thing I need to check: the cast still says `MapWebBinding`. Data binding normally generates a class named after the layout file, which here would probably be `ActivityGaudMapH5Binding`, unless the layout declares a custom class name. I need to confirm the renamed layout file exists, still contains the `webView` id that `binding.webView` uses, and produces a binding type that matches the cast. Otherwise the build fails or the cast fails at runtime. Any other reference to `map_web` elsewhere also needs a look, so the old file is not left orphaned or still used by another screen.

Behaviour should not change. The request parameters stay as they are: `toyUid` encrypted with the `uid_time` string, and `pageNum` 1 and `pageSize` 5 for the fence query. The endpoint paths, the dialog messages, and the rule that the map page loads only after `LocationHelper` delivers coordinates all stay the same. `LocationHelper.getLocation` now receives `prefs`, so its signature has to accept whatever type `prefs` is. `LocationHelper.requestLocation` in the Google screen gets the same argument, which suggests the helper was updated alongside, but I still need to check that.

For testing, the main thing is that the activity builds and inflates. A smoke test that launches it and asserts the web view is present would catch a layout or binding mismatch. For each fence action, a test with a stubbed `DeviceCommandRepository` should confirm the URL is the base URL from `prefs` plus the same `/feign/electronicFences/...` path as before, and that a loading dialog is passed. It should also confirm `loadAmapPage` is reached once the location callback fires.